The Swing view tests each carry their own copies of the same helpers: finding the red error label, clicking a button by its text, and casting view components to Container before searching them. The duplication makes tests noisy and prone to drift, so these lookups should live in one shared place every test uses.

In LoginViewTest, the sign-in test casts view.getComponent() to Container. It then loops over every JLabel that TestArchive.find returns and keeps the one whose foreground is Color.RED. Because it overwrites error each time, it ends up with the last red label. UserDetailsViewTest has its own errorText that returns the text of the first red label, and ShoppingBasketViewTest does its own button-click loop. I'm moving these into TestArchive. find now takes any Component and includes the root, so the casts go away. errorLabel returns the first red label, and click presses buttons by their text.

In the login test I declare form as a Component, call TestArchive.errorLabel(form), and drop the Color and Container imports. The login form probably has only one red label, so switching from last match to first match should not change the result, but that needs a check. The existing assertions stay as they are, and the test should still pin down the error label, the password field and the username field the same way it does now.